Every time a hair style page is bound, a new color adapter is created and kept in the pager adapter's list, and it is never released. The list grows without bound as the user scrolls, and refreshes touch stale adapters. Only adapters actually attached to a page should be kept and refreshed.

Right now, bind in the view holder builds a new HairColorAdapter for the page's items, sets its clickBlocked from the current enabled value, and appends it to colorAdapters. Nothing ever takes entries out. As a result, a recycled page holder that is rebound leaves its old adapter in the list. refreshAdapters walks every entry, so it keeps notifying adapters that no page shows anymore, and the list holds memory that grows with each bind.

The easy fix is to drop the adapter the page list currently holds before adding the new one. I do this by removing styleList.getAdapter() from colorAdapters right before the add. That handles the first bind too: getAdapter() then probably returns null, and removing null from the list does nothing. This assumes bind later attaches hairColorAdapter to styleList, which I still need to confirm further down in bind. I also update the class comment and the refreshAdapters comment so they describe the new behaviour. A test should bind the same holder several times and check that colorAdapters keeps one entry per holder.